In the wallet screen's amount-detail request, local names like `USERID` and `str` read like constants and vague temporaries, which differs from how other screens are being tidied. Rename them to descriptive camelCase names so the callbacks read consistently, without changing behaviour.

In `getNetByData` the user id from `PreferenceUtils.getString("USERID")` sits in a local named `USERID`. The upper-case name suggests a constant even though it is a per-call value. The response text, after `replace("null", "0")`, goes into `str`. Other activities use similar callbacks and are being given the same names: `body` for the processed response string, plain descriptive names elsewhere. I rename `USERID` to `userId`, which also matches the `"userId"` request parameter key, and `str` to `body`.

This is purely a rename. The preference key string "USERID", the empty and "0" checks, the post parameters, the null-to-0 substitution, the logging and the JSON parsing all stay as they are. I only need to make sure every use within the method is updated and that `body` doesn't shadow another field or local in the anonymous `StringCallback`. No test changes behaviour here; a compile and a quick wallet-screen load are enough.